Test helpers for reading and driving screens are copied or split across several packages: a per-package Screens class here, Screen and Flow in other packages, and private text methods in some tests. Tests reach across packages for them. We want one shared set that every test uses, so each helper is maintained in one place.

Near its end, this test calls Screens.confirm() without a package qualifier. That probably resolves to a Screens helper class in the test's own package. Sibling tests have the same problem. They import text and json from inquire.Screens, texts from goods.Screen, and open and tap from finance.Flow, and MainActivityTest keeps its own private text method. I am moving these helpers into net.velrotia.testing.Screens, next to Backend. Here I switch to a static import of confirm from that class, which follows the static-import style the othertransorder tests already use. Once this runs, the local Screens class is free to lose confirm or go away entirely.

One edge case needs care. Some othertransorder tests will wildcard-import both their local Screens and the shared one. If both define a method with the same name and parameters, any unqualified call to it becomes ambiguous, so each method must live in only one of the two. The test's behaviour should not change: after confirming, the result intent still carries a product whose id is 502.